When the used-vehicle listing screen is recreated, for example after a rotation or after the process is restored, the activity builds and shows a fresh list fragment instead of reusing the one the system restores. The screen should keep a single list fragment across recreation, and that fragment should still get the current filters and callbacks.

Right now onCreate always builds a new UsedVehicleListFragment, sets the activity notifier, the filters and the notifier on it, and then calls showFragment. After recreation the fragment manager has already restored the old fragment, so we probably end up with a duplicate list, or a restored instance that never got its notifiers and filters because those are plain setters and do not survive recreation. The fix is to look up the existing fragment by TAG through getSupportFragmentManager().findFragmentByTag and create a new one only when nothing comes back.

The setters still have to run on both paths, because a restored fragment has lost those references. showFragment should run only when the fragment is not yet added. That check relies on showFragment registering the fragment under the same TAG, which still needs a look. A test should recreate the activity and assert that exactly one list fragment exists, and that it holds the current filterModel and the activity as notifier.